IncomeFragment and its sibling screens import Kotlin runtime types such as Function1, Intrinsics, Unit and DefaultConstructorMarker through placeholder names in an "unnamed" package instead of the real Kotlin types. The calendar click handler also calls a lunar-date check under a name that does not match the calendar API. The code should resolve against the real runtime and library types so the module builds.

Right now IncomeFragment imports DefaultConstructorMarker2, Function1, Intrinsics and Unit from the unnamed package. Its Companion has a constructor that takes a DefaultConstructorMarker2. These are the Kotlin stdlib types, so the fix is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to change the Companion constructor to take the real DefaultConstructorMarker. I could keep local shims in the unnamed package, but then lambdas passed into library code would be the wrong types, so I'd rather use the real classes. Imports that look like project classes, such as BaseMvvmFragment, IncomeReportViewModel, DateRecord, ToastUtil and ViewUtils, stay as they are. In the calendar listener, the weekly-section check uses isLunar(); the calendar type probably exposes isLunarDate() instead, so I call that.

The sibling screens need the same treatment. DailyRankActivity, ReviewReportFragment and HistoryRankActivity switch LambdaBase to kotlin.jvm.internal.Lambda and ZeroArgFunction to Function0. ImmersionBar moves to its library package, and the MagicIndicator types move to theirs. IterableUtils.arrayListOf becomes CollectionsKt.arrayListOf. Behaviour should not change. A compile of the module is the main check, plus a quick test that clicking a same-as-base or lunar date still shows weekLayout.